Typing /rtp in game does nothing today. The plugin has random-teleport logic, but nothing connects the command to it. Players should be able to run /rtp, with an optional range or player name, and have the existing teleport behaviour happen.

The Commands class extends JavaPlugin and holds a static randomtp(Player, String[]) that does the teleport, including the rtp.all permission check. Nothing routes a typed command into it, though. The class never overrides onCommand, so the command is never acted on. The simplest fix is to override onCommand in this class. When the sender is a Player and the command name matches "rtp" case-insensitively, I pass the sender and args to randomtp and return true. Otherwise I return false. I leave the range and name parsing inside randomtp and do not duplicate it here. Non-player senders such as the console are not handled, because randomtp needs a Player.

The plugin descriptor probably also needs the rtp command registered, and I still need to check that. A test should dispatch "rtp", "rtp 50" and "rtp bob" from a player holding rtp.all. It should check the landing bounds and the messages, and confirm that refused cases move nobody.